Whenever the splash screen routes the user onward, it fires a "launcher/recents" launch event, even if a launch has already been tracked for the current app session. Returning to the splash within the same session therefore reports the same launch more than once, which inflates launch analytics. Each branch of the splash routing (existing account, valid country, welcome, missing password, and the number-assignment/login path) should report "launcher/recents" only when no launch has been recorded yet for this session, so launch counts stay accurate.

Right now every routing branch in TFSplash calls trackLaunch("launcher/recents") with no condition. Those branches send users to the country-code path, Login or CreateAccount, Welcome, CreateAccount when the profile password is empty, and the final branch that goes to number assignment or Login. Re-entering the splash in the same process, for example from recents, sends the event again. AppSession already has an isLaunchTracked() flag, so I can make the "launcher/recents" call depend on it.

One option is to put the check inside trackLaunch itself. I will not do that here, because trackLaunch may be called with other sources elsewhere, and those callers may want different behaviour. The narrower approach is to wrap each of the five "launcher/recents" calls in the routing logic with !AppSession.getInstance().isLaunchTracked(). That is repetitive, but it leaves intent construction, the country-code extras and the finish_all extra untouched. I still need to confirm that trackLaunch, or something it calls, actually sets the session flag. If it does not, this guard never suppresses anything, so I have to check that before relying on it.

Edge cases: a new process starts with a fresh session and must still track exactly once. When a deep link or another source has already marked the launch, the splash should not add a recents event on top of it. A test should cover two things. First, a first pass through each branch records one "launcher/recents" event. Second, once the session flag is set, a second pass records none, and the routed intent and its extras are the same in both cases.